When I remove the last remaining favorite, the list keeps showing that favorite. The reload after the remove comes back as an error because the server's list is now empty, so the screen is never updated. The removed row should disappear right away, even when it is the last one.

The remove flow works like this today. The click position is copied into a final p for the background thread, which calls the favorites "remove" URL with the id of items.get(p). When the request finishes, the itemDeleted runnable hides the progress indicators and calls getFavorites() to reload everything. That reload replaces items only when it succeeds. Once the last favorite is deleted, the server returns an empty plist, and that surfaces as an EmptyPlistException. In that case items is probably never replaced, and the stale row stays on screen.

My fix is to remember the deleted position in a field and have itemDeleted call items.remove(deleted) before the reload. The local list then already matches the server, whatever the reload does. I still need to check that the error path in getFavorites refreshes the adapter from items and does not just bail out. Two edge cases matter. First, a remove that fails on the server would still drop the row locally. Second, two quick removes could overwrite deleted before the first runnable runs. A test should delete the only favorite and check that the list ends up empty.